The auth response models, starting with SignUpResponseModel, declare their properties in PascalCase (Status, UserId, Data and so on). This clashes with Kotlin naming conventions and reads oddly at every call site. We want idiomatic camelCase property names throughout. The JSON the backend sends still uses the PascalCase keys, so parsing of sign-up responses must keep working exactly as it does today.

SignUpResponseModel is a Gson-parsed data class. Its property names currently match the PascalCase JSON keys one-for-one, and that match is the only thing mapping the payload onto the fields. If I just rename Status to status or Data to data, Gson will no longer find those keys. Every field would silently fall back to its default: false, empty string, null, or true for IsMobileVerify. That would break sign-up without any error. So each renamed property gets @SerializedName carrying the old key, which means importing com.google.gson.annotations.SerializedName. The defaults and types stay as they are, including the nullable StatusCodeOld and the nested SignUpResponseModelA.

An alternative is to set a field-naming policy on the Gson instance. That would quietly affect every other model, though, so explicit annotations are the contained choice. The nested SignUpResponseModelA, the login models and ProfilePhotoResponseModel need the same treatment so that naming stays consistent. Every Kotlin reference to the old names, such as .Status, .UserId and .Data, has to be updated; I still need to search those call sites. A test should deserialize a sample PascalCase sign-up JSON, including a nested Data object, and check that status, userId and data.name come through populated rather than left at their defaults.